The splash screen's binding class still refers to the observable state holder under its old package, com.kunminx.architecture.ui.state.State, for its first and second states. The project now uses com.kunminx.architecture.ui.page.State everywhere else, so this binding needs to use that type too. Otherwise it stays out of step with the view model it observes and probably won't compile against it.

Right now onFieldChange casts the incoming object to com.kunminx.architecture.ui.state.State<Boolean> for local field slots 0 and 1. It hands that to onChangeStatesFirstState and onChangeStatesSecondState, and both take the same old type as a parameter. Other bindings across the project are being moved to com.kunminx.architecture.ui.page.State, whether they come from that ui.state package or from the project's own lib_common.state package. That probably means the old State types are going away. If so, a stale cast here would either fail to compile or throw ClassCastException once the observed fields hold the page State.

The fix is just to swap the fully qualified type in all four places: the two casts and the two method signatures. I won't add an import. This file uses fully qualified names inline, and nothing else here needs one. The logic stays as it is: fieldId 0 sets dirty bit 0x1 for the first state and 0x2 for the second. The binding's variable declarations and the base WsActivitySplashBinding class still need a look, because they may declare the same type. The same goes for the layout XML's type references. A test should bind a view model that exposes page State fields, change each one, and check that the binding rebinds.